The history list adapter tells its listener what to open by passing bare integers to `onOpen`: 1 through 9 stand for medication detail, delivery status, medical document, medical certificate, memo, receipt, other medical services, history detail, and rebuy medications. Nothing in the adapter says which number means what, so a reader has to cross-reference the handler to follow a click. It would also be easy to pass the wrong number without anything catching it. The adapter should refer to these destinations by names shared with the history screen, with no change in behaviour.

Every click handler in `HistoryListAdapter2` ends in `listener.onOpen(historyBookingInfo, n)`. There are two kinds. The row-level handlers on `iconLayout` and `rlHistory` pass 8, and the rebuy button passes 9, but only when `DateTime.now().isBefore(rebuyExpireDate)`. The per-icon handlers in the title-matching chain pass 1 to 7. The prescription branch passes 1, delivery status 2, the medical document / letter branch 3, medical certificate 4, memo 5, receipt 6 and other services 7. The vaccination branch passes nothing in the visible code, so I leave it alone.

The problem is readability and drift, not a bug. The integers only mean something where the listener switches on them. That is probably in `HistoryFragment`, since it hosts this list, but I still need to check which class implements the listener. As things stand, adding or reordering a destination means keeping two places in step by memory.

I want named constants that live next to the code that interprets them. Routing each call through `HistoryFragment.NAVIGATE_*` means the adapter and the handler share one definition. This is why I don't want private constants in the adapter: they would just duplicate the numbers and could fall out of step. An enum or an interface of callbacks per destination would read better, but that would change the listener's signature and every caller. A plain `int` constant keeps `onOpen(HistoryBookingInfo, int)` exactly as it is. The adapter only needs an import of `com.project.WhiteCoat.Fragment.history.HistoryFragment`.

The constants have to hold exactly the values used now. That means NAVIGATE_MEDICATION_DETAIL = 1, NAVIGATE_DELIVERY_STATUS = 2, NAVIGATE_MEDICAL_DOCUMENT = 3, NAVIGATE_MEDICAL_CERTIFICATE = 4, NAVIGATE_MEMO = 5, NAVIGATE_RECEIPT = 6, NAVIGATE_MEDICAL_SERVICE = 7, NAVIGATE_HISTORY_DETAIL = 8 and NAVIGATE_REBUY_MED = 9. If they don't already exist in `HistoryFragment`, they need to be added there as public static final ints. The fragment's own switch should use the same names too, which is the other half of making this worthwhile. Before choosing names I need to confirm what 3 actually opens. The branch shows the MC letter icon, so "medical document" is my reading of it and should be checked against the handler.

Some things stay as they are because the change is only about naming. Both the whole-row click and the icon-layout click still go to history detail. The rebuy button is still only wired while the expiry is in the future. `iconLayout.removeAllViews()` still runs before icons are rebuilt. Branches are still chosen by comparing `title` against localized strings, including the two medical-certificate variants and the `getPatientCountryOfResidence() == 203` label switch. None of that gets touched, and I don't touch the vaccination branch either.

A test should pin the mapping so a later renumbering gets caught. One approach binds a view holder with a stub listener, clicks each icon whose title matches a known string, and asserts the int received. For example, receipt should yield `NAVIGATE_RECEIPT` and the rebuy button should yield `NAVIGATE_REBUY_MED` when the expiry is in the future. A cheaper unit test can assert the constants' literal values 1 to 9, so the fragment's switch and any saved state depending on them keep working.